The demo receiver test breaks now that the connector's meridian check can open the projection screen during start-up. The test waits for the first started activity that is not project creation and expects it to be the command-send screen. An unexpected projection screen gets there first and fails the test. The test should tolerate any other screens opening during start-up and still check the command-send flow.

Right now DemoReceiverTest polls shadowOf(main).getNextStartedActivity() until it returns an intent whose component is not ProjectCreateActivity. It then asserts that this intent is CommandSendActivity. That exclusion list assumed project creation was the only detour the main menu could take before the start-up batch. The connector's meridian check can now also start the projection screen, so the first non-project intent may be that screen, and the assertion fails. I could add the projection activity as a second exclusion. That is brittle, though, and the next extra screen would break the test again. It is simpler to keep draining started intents until one is exactly CommandSendActivity. The existing assertEquals then becomes a plain confirmation.

One edge case: if CommandSendActivity never starts, the test now fails in waitFor rather than on the assertion. That is fine. The ProjectCreateActivity import is no longer used, so it goes. I also update the comment to mention the meridian check. The companion Bluetooth test now waits for the connector's first tick before relying on the reconnect state.